The app's API calls and H5 pages (agreements, rules, about) always go to hard-wired hosts. Tests and local development need one switch that redirects every request and page to a chosen server. The path and query must stay the same, and the normal behaviour must remain when the switch is unset.

Today MKClient's interceptor takes the outgoing request and only adds the Content-Type, token and Authorization headers. The URL goes through untouched, so whatever host the API base or an H5 constant names is always what gets hit. That leaves no way to point the app at a local fake server from a Robolectric test. I want one static helper that reads the system property mk.server. When the property is unset, the helper returns the URL as it is. When it is set, the helper keeps the path and query and swaps in the scheme, host and port from the property. I'm using HttpUrl's builder rather than string splicing so that port and scheme get handled properly.

The interceptor calls the helper so every request is covered. The web view activity calls it too, before loadUrl. If the property is malformed, HttpUrl.parse returns null and the helper throws, and that is acceptable for a test-only switch. A test should set mk.server to a local server and check that the loaded agreement URL equals toServer of the constant, starts with the server's URL, and actually serves the page.